Banners in the IronSource integration leak and pile up. Showing a banner again, or loading a new one, makes a fresh layout and drops the old one, which stays attached and undestroyed. Closing a banner destroys it but leaves it on screen in its parent, and the manager keeps a reference to the dead layout, so a later V3 show or close acts on it instead of reporting -5. Only one banner should ever be live, closing should fully remove it, and AdMob should behave the same way.

Today `showBannerAd` and the load path assign a new `IronSource.createBanner` result to `mIronSourceBannerLayout` without touching the previous layout, so that one is never destroyed. When `showBannerAd` runs again, the old view is probably still in its parent. `closeBannerAd` removes child views and calls `IronSource.destroyBanner`, but it never detaches the layout, and it leaves the field non-null. The V3 close path does detach through `removeBannerFromParent`, but it also keeps the field set. Because the -5 branch depends on the field being null, a second close, or a show after a close, works on a destroyed layout.

I want `closeBannerAd` to be the one full teardown: detach from the parent, remove views, destroy, then null the field. Both `showBannerAd` and the load path call it before creating a new layout, so whatever was there before, shown or only loaded, is released. I could track several layouts or just hide the old one, but one field with one owner is simpler and matches how the show code already uses it. The V3 close keeps its own inline steps so it can call `onClosed` or `onError` with the domain, and it now nulls the field as well. The doc comments need to change to match, and AdMob's banner setup needs the same close-before-create.

A test should cover three things. After close, the view has no parent and the field is null. A second close or a V3 show reports -5. Two shows in a row leave exactly one banner attached, and the first one is destroyed.